On the card tab, the toolbar's action icon shows the "Add a card service" picture and words once the card list has cards, but tapping it does not open Add a card service. It should open that screen there, while the coupons tab's "My coupons" still opens the wallet.

In MainActivity the tab handler shows the action icon on the coupons tab (2131363396) and makes it INVISIBLE elsewhere. For both the card tab (2131363394) and the coupons tab it sets the icon's picture, and the card list shows the icon when it answers with cards. The icon's clicks are subscribed only once, in FragmentInitObserver, and always go to TaggedHandler(26, fragment), which opens the wallet's coupons. So the card tab's icon looks like "Add a card service" but acts like "My coupons". I will keep that one subscription and branch it on mainActivity.currentTabId: on the coupons tab it keeps the wallet handler, otherwise it calls MultiTypeHandler(19, mainActivity.cardFragment). A second subscription elsewhere would make both handlers fire on a single tap. Whether cardFragment always exists by the time of that tap probably needs a look.

The comment in MainActivity that describes this split needs rewording to match. The test should start on the Card tab and wait for the icon to show. It then checks that the card nav item is selected and that the content description reads add_card_service_text_view. Tapping the icon should open AddCardServiceActivity with its services listed. The existing coupons test covers the other branch. pickCoupons becomes a helper that takes the tab name.